The flight easy-check config DAO still calls the old read and write methods on the decision-flow key-value store. That store's accessors are being renamed, so this code has to follow or it stops building. Saving and reading back airport codes must keep working exactly as before.

Right now getAirportCodeList reads the stored JSON with getString on getDecisionflowKeyValue(). saveFlightEasyCheckConfig writes the bean's JSON with putString. The store's interface is moving to getValue for reads and save for writes, so every caller has to switch. I am updating PoiSubscribeParamAs the same way, and I still need to search for any other users of the old names. I could keep the old names as thin aliases on the store, but that leaves two spellings for one operation. A plain rename at each call site is cleaner.

The logic around the calls stays as it is. A missing or empty value still gives an empty mutable list through the TextUtils.isEmpty check, and the stored value is still the whole bean as JSON. That path depends on getValue returning null or an empty string for an absent key, the same way getString probably did, so I need to confirm that. A test should save a bean with a few airport codes and read back the same codes. It should also check that an unset key gives an empty list rather than null.